The int getters on DicColumnDTO (getDatalength, getScale, getVersion) throw a NullPointerException when the record has no value for that column. Dictionary column rows often leave these fields empty, so callers crash. The getters should return 0 in that case.

Right now each getter casts the result of getInt(...) to Integer and returns it as a primitive int. The comment above getDatalength already notes that getInt returns null when the field is absent. Auto-unboxing that null throws a NullPointerException, so any column without a datalength, scale or version breaks whoever reads it. Changing the return type to Integer would push the null check onto every caller and alter the public signature. A primitive 0 is a reasonable neutral default for length, scale and version, so I keep int and map null to 0 inside the getter.

The Integer cast is redundant, and I drop it. I call getInt twice, which is cheap on a map-backed DTO. Other int getters in the class probably have the same pattern and still need a look. A test should build a DicColumnDTO with none of the three fields set and assert each getter returns 0. It should also check that set values come back unchanged.